The view lookups in the Swipe fragment wrap every findViewById call in an explicit cast to the target widget type, such as ViewFlipper, TextView, LinearLayout, GridView, Button or ImageView. Since findViewById is generic, these casts add nothing, and the lint and IDE tooling flag each one as redundant. That clutters the setup code and buries any warnings that matter. The lookups should be plain findViewById calls, with the same views and fields assigned as today. The same cleanup is wanted in the other activities, fragments and adapters that still cast their lookups.

In its setup, the Swipe fragment resolves a long run of views from the inflated view. These include viewFlipper, tvBalance1, total_credit, linearLayout1, tv_news, tvnews, completeKyc, moneyTransfer, the three slide ImageViews, security, and several local GridViews and TextViews. Each call is written as (Type) view.findViewById(id). Because View.findViewById is declared generically and infers its return type from the target, every one of those casts is redundant. They are noise left over from the older, non-generic signature.

I plan to drop the casts and leave everything else as it is. The fields and locals keep their declared types. The final modifiers on gridView, gridView1 and gridView2 stay, and the ids, the order of lookups and the surrounding code are unchanged. The comment about slide1 to slide3 depending on these lookups still holds, because the same views are assigned before the slides are used. I considered a view-binding approach, which the repetition seems to invite. That would change layouts, generated classes and build configuration, though, and would go well beyond removing warnings. I am keeping this mechanical.

The main edge case is type mismatch. With the explicit cast, a wrong declared type fails at the cast. With generic inference, the same mismatch fails at the implicit cast the compiler inserts at assignment. Behaviour therefore stays the same at runtime, and a missing id still yields null just as before. One thing needs care: if a result is used in an expression where no target type exists, such as a chained call, inference would give View, and dropping the cast would not compile. Here every call is a direct assignment to a typed field or local, so that concern does not apply. This only works if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings.

The same cleanup belongs in PancardServicePurchase, AccountGridAdapter, Recharge_Bill_Fragment and Vm30mpossActivity, so the codebase is consistent. A test has little to add beyond a clean compile and the existing screens still inflating. If anything, a smoke test that opens the Swipe fragment and checks that the balance TextView and the slide ImageViews are non-null would pin down that the lookups still resolve.